The video cell presenter in the feed adapter no longer fits the rest of the app. It still imports the old support container, the old video model, the favourites and views managers, feed click analytics, submenu options and date helpers. Meanwhile the feed item now carries a showcase resource and the shared managers have new listener APIs. I want the presenter to bind a video cell from the current resource model and to register with the current progress, watch-history and liked-videos managers through Koin. Title, thumbnail, author, age, paid/live marks, duration, details and the more menu should keep working.

Today the presenter reads everything from the old video model. It takes `(feedItem as DefaultFeedItem).video`, prefers its `originVideo`, and pulls `thumbnailUrl`, `authorName`/`isAuthorVerified`, `ageRestriction`, `durationSeconds`, `publishedAt` through `DateFormatting`, and a precomputed `isOnAir`. It obtains its container through `AppSupport.getContainer()` and joins five managers. Two of them, favourites and views, expect listener kinds that the current tree no longer pairs with this presenter. The feed item now exposes `resource`, which is an `RtResourceResult` with an optional inner `video`. So none of these reads line up any more, and the presenter has to be moved onto the new model instead of patched.

I keep the shape of `getVideo()`: the inner video wins when present, otherwise the resource itself. A typealias `Video = RtResourceResult` keeps `VideoView` signatures and the rest of the class readable without renaming every use. The shared managers are reached through `KoinComponent` with the same lazy, synchronized lookup already used for the others. That replaces the odd delegated getter on `watchHistory`. The listener interfaces and the crash reporter are aliased from their new names (`VideoProgressListener`, `WatchHistoryDeletionListener`, `LikedVideosDeletionListener`, `ExceptionLogger`) so the class header stays recognisable. Registration now goes through `addListener`/`removeListener` on all three managers instead of touching the watch-history and liked-videos `listeners` lists directly. I drop favourites, views and `requestViews`, and I leave a note in attach explaining why.

The new model makes many fields nullable, and several need an explicit default. `isPaid` becomes `isPaid == true`. `hits` falls back to 0. `duration` still falls back to 0 seconds. `pgRating?.age` replaces the age restriction. The verified mark is `author?.isOfficial == true`. There is no `isOnAir` field any more, so I add a private extension that treats `isLivestream == true` as on air. It feeds both the details line and the submenu. The publication time goes through `parseTimestampFromMoscowDate(publicationTs)`, still falling back to the current time. The paid-over-live ordering stays as it is.

The new deletion listeners deliver a manager `State` with no loading variant. So both `updateState` overloads map straight to READY. The watch-history one calls the view directly and the liked-videos one goes through the guarded `setState`. `setState`, `getItemVideoId`, `setPlaybackPosition`, `getIdentifier` and `getStoredVideoId` stop being overrides, because no interface declares them now. `videoId` and `videoDuration` become overridden properties. `videoId` still reads the wrapper resource's id, not the inner video's, and `initialVideoId` captures it at construction. `setPlaybackPosition` assigns `hits` directly and redraws the details with the position. `videoProgressChanged` replaces `setSeenPercent` with the same livestream rule.

The more menu no longer builds `ActionSubmenuOptions`. It passes a `ContentType`, LIVE or VIDEO, and `showActionSubmenu` has to accept that. The title becomes the author id as text, and the position comes from `feedItem.position`. The holder's long-click now calls `bindActionSubmenu` directly, replacing the old long-click listener class. The final `onClick` click analytics and the `setImageSize` override go away with `FeedClickAnalytics` and `feedItem.meta`. Other feed presenters that relied on these probably need a look. `ViewHolderFetchException` now takes the cause first, and crash reporting calls `recordException`.

Tests should pin down several things. Binding should set title, thumbnail and author from the resource, or from the inner video when present. A paid livestream should show only the paid mark. A null duration should show 0. A stream should get ContentType.LIVE, and a missing id should suppress the menu. `videoId` should come from the wrapper while `getItemVideoId` comes from `getVideo()`. `setPlaybackPosition` should update `hits` and redraw the details. Attach and detach should add and remove the presenter from exactly the three managers. Both `updateState` calls should yield READY.